The fragments pass bare integer request codes such as 104, 115, 119, 120, 111 and 122 to makeApiRequest, and then match those same literals again in onApiResponse. Comments have to explain which number means which call. Nothing stops a typo or a clash between two screens. We want each request code to have one named, shared definition that both the call site and the response handler use. The numbers should then read as what they mean.

In MyAccountFragment, getMyAccountDetails sends the account call with the literal 104. onApiResponse switches on 104 to show linMyAccountMain and bind the MyAccountModel. The offline comment in the startup path also calls the cached JSON "case 104". The two 104s are linked only by convention. If one drifts, the response goes unhandled with no error. The neighbouring fragments do the same thing with 115, 119, 120, 111 and 122, and ContactUsFragment also uses 102 in startActivityForResult. These are all being moved to named entries in the shared Constants class, so this fragment should follow. I import com.quateto.utils.Constants and use REQ_CODE_GET_ACCOUNT in both the request and the switch case. I also reword the offline comment to name it.

A switch case label needs a compile-time constant, so the entry must be a static final int. I keep its value 104 so behaviour stays the same. I also need to check that no other entry in Constants reuses 104, because RestClient probably routes responses only by this code. Loading the value from resources would not work in a case label, so that option is out. Nothing else in this file's flow changes. The layout is still made visible even when the body is null. A test should check that a response tagged with the constant still binds the account and shows the main layout.